The carousel tests check the "open a verified receipt's detail page, come back, then unmatch it" flow only loosely. That check sits at the end of the matching test and passes if either of two receipts becomes unmatched, so it cannot tell whether the right one was acted on. The unmatching test, meanwhile, presses the button straight away and never covers coming back from the detail page. I want the round-trip covered where unmatching is tested, pinned to the exact receipt. It should confirm that the receipt's match is cleared and the carousel closes, so a regression in the rebuilt view gets caught.

Today the matching test, aReceiptIsMatchedByPickingItsTransactionOthersVerifiedAndUnmatched, goes on after verifying the second receipt. It opens carousel page 2, taps the first list item to open a ZensaRenDetailFragment, and presses back. Then it waits for the list to have a holder at position 0 and taps carousel_fab. Its final wait only asks that exactly one of receipt and matched is UNMATCHED. So it proves something was unmatched, not which one. The unmatching test below it clicks carousel_fab on carousel(2) directly and checks that first becomes UNMATCHED, other stays VERIFIED, and the transaction's attachments are just other.

What matters is that after returning from the detail page the carousel has a fresh view, and the fab is only wired up once that new view is laid out. A test that presses the fab without the round-trip never exercises that path. The existing round-trip check is too loose to catch the button acting on the wrong upload. I'll move the round-trip into the unmatching test. I'll trim the matching test back to matching plus one verification and rename it to aReceiptIsMatchedByPickingItsTransactionAnotherVerified so the name says what it still checks.

In the unmatching test, I'll make the wait for the detail page stricter. It should need a resumed ZensaRenDetailFragment whose UPLOAD_ID argument equals first, so I know position 0 really is that receipt. After back, I'll wait until the carousel is resumed and the list again has a holder at position 0 before tapping the fab. The list lookup needs to be a lambda so it fetches the RecyclerView from the current view each time, not a stale one from before the detail page. I'll add a short comment explaining why the test waits for layout.

For what the test pins down, the final wait should need first to be UNMATCHED and the carousel fragment to be no longer added, so unmatching closes it. Inside the store lock I'll also check that first's matchedId is null. I'll keep the existing checks that other stays VERIFIED and remains the transaction's only attachment. That way a fab bound to the wrong upload, or one that leaves the match link behind, fails loudly.